The app's composite tracker does not match the journeys that TrackingModule.createTrackerGroup defines. It is a hand-kept list holding only some of the rules, so screens such as the stacked inbox, broader matches and the inbox tab fall through to the wrong rule or to the default journey. Events then carry the wrong journey name. The app's tracker should use the module's full set of journeys, in the module's order, so the first rule that handles a screen names it. The stacked-screen inbox rule should also stop claiming profile types that are not inbox types, such as daily recommendations.

Today AppScope.compositeTracker builds a CompositeTracker straight from a list of thirteen rules: ResurfaceNewBanner, NearMeBanner, the shortlisted, new-matches and photo-album banners, AldaTixJourney, promoted-list, recently-joined, notification-list, recent-chat and chat banners, PhonebookJourneyProvider and DefaultJourneyRule. Its comment says it holds only the module's journeys "that stand in the tree". Any rule missing from that list never fires. StackInbox, MyMatches, Broader and Inbox are among those missing, so their screens end up with a later rule or with DefaultJourneyRule.

A second copy of the list would drift again. So I'll have the tracker come from TrackingModule().createTrackerGroup, given every journey in the module's order. Since the first rule that handles a screen wins, order matters as much as membership. Two of the rules, ShortlistedMembersBanner and PremiumMatchesBanner, read an experiment bucket through a Provider. I'll give both a Provider that returns ExperimentBucket.A, the control bucket that profileCounts already uses here, so the tracker behaves the same on every run. The comment should then describe the group as the module's journeys with their experiments in control.

Bringing StackInbox into the group exposes a problem. Its type set is empty, and an empty set takes every profile type on its screen, so on SCREEN.STACKED it would take daily recommendations and anything else shown stacked. Because it sits early in the order, later stacked rules could never fire. I'll limit it to ProfileTypeConstants entries whose names start with "received_" or end with "_inbox". Other stacked types then fall through, probably to the rule that yields "daily-recommendations". That needs the plain ProfileTypeConstants import next to the wildcard one. I still need to check that no other stacked type relied on StackInbox's catch-all.

A Robolectric test should build AppScope, take compositeTracker and create events for screen and type pairs. It should check that the first matching rule names the journey: received_inbox on STACKED gives "stack_inbox", daily_recommendations on STACKED gives "daily-recommendations", broader_viewed on LISTING gives "broader_matches", and accepted_by_me on INBOX gives "inbox".